Config server traffic cannot get through a proxy that asks for a user name and password. The controller is configured with the proxy host and port plus `configurationServer.proxy.user.name` and `configurationServer.proxy.password`. The simple GETs get through, but the Feign calls that send a body do not. Those are registration, plugin responses and going down. After the proxy answers 407, they are never sent again with the credentials. Every config server call should work through an authenticating proxy. A wrong password should leave the proxy refusing everything and the server untouched.

Today the transport test only checks an open proxy. The loopback proxy forwards every absolute-URI request and records its request line. The test then checks that the RestTemplate look-ups, the availability check and the two Feign POSTs went through it. Nothing checks a proxy that demands credentials. The factory's javadoc says the connections take the credentials of the default Authenticator. That holds only when the JDK can replay the request.

The likely cause is how `AccContractClientFactory` builds its Feign clients. It uses the two-argument `Client.Default` constructor, which I believe turns request buffering off. The body is then streamed through `HttpURLConnection`. When the proxy answers 407, the connection cannot resend a body it has already streamed, so the Authenticator is never given a chance. GETs have no body, which is probably why the RestTemplate calls seem fine. I'll switch both clients, the plain one and the trusting TLS one, to the three-argument constructor with buffering left on. I'll also note in the javadoc that bodies are buffered so a 407 can be answered. The other option is to add a `Proxy-Authorization` header to every request up front with a Feign interceptor. I'd rather not do that, because it adds a second place that knows the credentials next to the Authenticator the RestTemplate side already uses. Buffering keeps one source of credentials. The bodies are small JSON, so holding them in memory costs little.

The test proxy has to act like a real authenticating proxy. It compares `Proxy-Authorization` with Basic for `proxyUser:secret`. On a mismatch it drains the request body, answers 407 with a `Proxy-Authenticate` Basic realm, and records the refusal as "407 " plus the request line. It appends " with credentials" when a header was sent but was wrong, so "asked without credentials" and "sent the wrong ones" can be told apart. When it does forward, it must drop `Proxy-Authorization` along with the hop headers, so the credentials stop at the proxy. A small `proxyArgs` helper builds the host, port, user name and password arguments, so both runs share them.

The success case should push more than registration through the proxy. After registering, I read the `controllerId` from the recorded registration body and queue a `PLUGIN_MESSAGE` for the jsEcho plugin. Then I wait for `/plugins/response`. Closing the run then sends the controller down. The assertions cover mailbox status, the mailbox fetch, the plugin response and `POST /controllers/{id}/down`, as well as the earlier calls. One more assertion checks that a `POST .../controllers` was refused with 407 at least once. Without it, the test could pass while never taking the retry path.

For the wrong password I start a second stub and a second proxy and clear the recorded lines. A registration through that proxy should report 1. I wait until a 407 with credentials shows up, which proves the Authenticator did answer, only with the wrong secret. Every recorded line must be a 407, and the other stub must have received nothing. One thing I can't rule out is the JDK asking the Authenticator again after each refusal. If it does, that would show up as repeated 407s, and those still satisfy the assertions.

Clean-up matters because two servers and two proxies now run in one test. The second pair is stopped in its own finally. The outer finally, which stays as it is, still stops the first pair, and it still needs a look to confirm it covers both the stub and the first proxy. The test is renamed to say the traffic goes through the proxy with its credentials.